The demo runner breaks in several places before it finishes. The prime-factorization demo reads from an empty factor list by index, so it fails on its first step instead of producing factors. The 12-hour to 24-hour time conversion and the "(…, …, …)" builder demo both produce text, such as "HH:MM", but try to store it as a number, which probably fails to parse. Each of these sections should run cleanly and keep its output as the text or list it naturally is, so the rest of the runner still runs.

In the prime-factorization block, `primeFactors` starts as an empty `ArrayList<Int>`. The loop then tests `remainingNum % primeFactors[remainingNum]` and divides by whatever `ListElementDuplicator.duplicateAndGet` returns from that same list. Indexing an empty list fails at once for any `num` above 1. Nothing in the loop ever adds a factor, so even a working lookup would give no useful result. The fix is plain trial division. I keep a `factor` that starts at 2. When it divides `remainingNum`, I record it and divide. When it doesn't, I move to the next value. The list then holds the factors with multiplicity, in ascending order.

This loop always ends. Each pass either makes `remainingNum` smaller or makes `factor` larger, and `factor` cannot pass `remainingNum` while that value is still above 1. When `num` is 1 or less, the loop is skipped and the list stays empty, which is the same guard the existing `while` condition already gives. A large prime walks `factor` all the way up to itself. That is slow, but for a demo it is acceptable, and a square-root cutoff would need an extra step to handle the leftover factor.

The other two problems have the same cause. A formatted string is pushed into `result` through helpers (`FormatParser.parseFormatted` and `BuilderDigits.appendParse`) that seem to convert text back into a number. Neither "HH:MM" nor the parenthesised list of doubles is numeric. I would rather not add more parsing. Instead I assign the time to `text` using a direct `String.format("%02d:%02d", hour, minute)`. For the builder demo I use `DoubleStringAppender.appendAndToString`, which appends the trailing 10.06 and ')' and returns the string. I'm assuming `text` is a writable string in scope here, and that should be checked before I rely on it. The companion demos are moving the same way, from numeric `result` to a string `label`, which supports this choice.

The imports for `FormatParser`, `ListElementDuplicator` and `BuilderDigits` can go, and `DoubleStringAppender` needs to be imported. Whether those helpers are still used elsewhere needs a look. A test should pin down the factor list for a composite like 12 as [2, 2, 3] and for a prime as [itself]. It should also check that `num` of 1 yields an empty list, that "12:05 AM" formats as "00:05", and that the builder line ends in "10.06)".